The shared snippet contracts for selectable index, toggle button, quantity and secondary click actions are moving from Java-style getter and setter methods to Kotlin properties. The type 45 image-text snippet data classes still override them as methods and declare secondary click actions as a list of nullable items, so they no longer fit. Bring the zipped type 45 snippet data in line with the property-based contracts, keeping its behaviour: selection still mirrors the animation state, the toggle is still the right toggle button, and quantity stays as passed in.

Today ZV3ImageTextSnippetDataType45 overrides getSelectedIndex and setSelectedIndex, both reading and writing currentAnimationState, and getToggleButton, which returns rightToggleButton. It declares secondaryClickActions as List<ActionItemData?>?, and it overrides quantity as a constructor property without listing a quantity-owning interface in its own supertypes. Once the interfaces expose selectedIndex, toggleButton and secondaryClickActions as properties, with the click-action list typed as non-null elements, these method overrides no longer match anything and the element type is wrong.

I want selectedIndex to become an overriding var whose getter returns currentAnimationState and whose setter writes it, so the documented coupling between selection and animation state is kept exactly. A backing field would break that coupling. toggleButton becomes a read-only property that delegates to rightToggleButton. I narrow secondaryClickActions to List<ActionItemData>? to match the contract. The zipped data is probably built from V3ImageTextSnippetDataType45, which gets the same narrowing, so the two types still line up when one is mapped into the other. I also add QuantityProvider to the supertypes so the existing quantity override has a declared owner. getInteger stays a method returning cornerRadius, because IntegerProvider is not changing here. Java callers probably still see getSelectedIndex, setSelectedIndex and getToggleButton as the JVM accessors, but Kotlin call sites that use method syntax need a look and will move to property access.

The sibling type 45, type 5 and type 57 data classes need the same conversion, and the mappers or adapters that read these values should be checked. A test should pin down that setting selectedIndex changes currentAnimationState and the reverse. It should also check that toggleButton returns rightToggleButton, that quantity reflects the constructor value, and that equality still depends on currentAnimationState as the class comment describes.